On the market report tab, the portfolio rows are not interactive in two places. When the user has no portfolio, the "set up portfolio" prompt appears but tapping its button does nothing. When portfolios are locked behind the fingerprint setting, the report row does not show the unlock placeholder, and tapping the unlock area does nothing. Tapping the set-up button should open the add-portfolio screen, recording that it came from the portfolio list. The unlock area should appear only while portfolios are fingerprint-locked, and tapping it should prompt for biometrics and unlock portfolios on success.

In MarketReportFragment, the portfolio holder already looks up `fingerprintUnlockLayout` when it is built. Nothing ever sets a click listener on it, and `bindItemHolder` never sets its visibility. The holder also wires `action_portfolio_container` to navigate when the activity is a `HomeActivity`. `EmptyPortfolioHolder` only calls `super(itemView)`, so its `action_setup_portfolio` button is a dead control. The views exist in the layouts; what is missing is the behaviour behind them.

For the empty state, I attach a click listener in the `EmptyPortfolioHolder` constructor. It starts `AddPortfolioActivity` with the extra `EXTRA_KEY_SOURCE` set to "portfolio_list". That extra key and value are probably what other entry points pass to that activity, so I should check that they match. Wiring the listener once in the constructor, rather than in bind, avoids creating a new listener on every rebind.

For the locked state, I use the existing `BiometricTouchHelper.INSTANCE`. `isPortfoliosLockedByFingerprint(activity)` decides visibility, and I evaluate it in `bindItemHolder`. Doing it there rather than in the constructor means a rebind reflects the current lock state after the user unlocks elsewhere. The click calls `showBiometricPrompt` with an `AuthenticationCallback`. On success it clears the lock with `UserPref.setPortfolioFingerprintLocked(false)` and broadcasts "ACTION_UNLOCK_PORTFOLIOS". Whoever listens for that broadcast can then refresh. I still need to confirm that something in this fragment, or elsewhere, actually receives that action and rebinds the row. Otherwise the placeholder would stay visible until the next refresh. The callback type is the platform `android.hardware.biometrics.BiometricPrompt`, so it has to match what the helper expects. I only override success; failure and error fall through to the default no-op, which leaves the row locked.

The placeholder layout stays clickable even when it is gone. That is harmless, because a view with visibility gone receives no touches. The new imports are `BiometricPrompt`, `BiometricTouchHelper` and `AddPortfolioActivity`. `Intent` and `NonNull` already need to be available in the file.

The test for the report tab should reset the backend stub between tests. It should open the tab via "See all" on the new home and selecting the fourth tab, then wait until the list has more than five items. With no portfolio, it should find the row containing `action_setup_portfolio`, click it, and assert that the next started activity's component is `AddPortfolioActivity`. A fingerprint-lock case could use Robolectric's `ShadowBiometricPrompt` to drive a successful authentication. It would then assert that the placeholder is visible before success and that the lock preference is cleared afterwards.